Grid spacing on RecyclerViews across the app comes from several near-duplicate decoration classes in different packages (ll, decoration, widget), with different names. We want every screen to use one shared grid spacing decoration so spacing behaves the same everywhere and fixes happen in one place.

In ScOddsGuessAdapter, the sheet that picks a gold amount builds a four-column GridLayoutManager on input_gold_content. It adds ll.GridSpaceDecoration with a 14dp gap and the edge flag set to false. Other screens import GridSpaceDecoration or GridSpacingItemDecoration from ll, decoration or widget. Each takes the same (spanCount, spacing, includeEdge) arguments. So screens resolve to different copies depending on their import, and a fix made in one copy does not reach the others. I am settling on app.ui.popup.GridSpacingItemDecoration as the single class. The other decorations, such as the divider, space and line ones, are moving into that package too.

Here I only switch the import and the constructor name. The arguments stay as they are, so the 4-column, 14dp, false-edge layout should look the same, as long as the shared class computes offsets the way ll.GridSpaceDecoration did. I still need to check that. Every other user of the old packages needs the same swap before the old classes can go. A test should assert that the item offsets in this grid are unchanged.